In the broadcast receiver and the task activity, calls to getSharedPreferences and getSystemService pass a bare 0 and the literal string "activity". Readers have to know the framework's values to follow these calls, and typos are not caught. These calls should name the intended mode and service plainly. Behaviour must not change.

In onReceive, ETOptimizeReceiver opens the "_preferences" file with a mode of 0. It fetches the ActivityManager by passing the raw string "activity" to getSystemService. The task activity does the same for its own activityManager. It also passes 0 as the mode for the prefs file named by the package alone. Nothing is broken at runtime, because 0 is the private mode and "activity" is the activity service name. But the intent is hidden, and a misspelled string would fail silently and return null.

I'll swap in the framework's own constants: Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE in the receiver, and the inherited MODE_PRIVATE plus Context.ACTIVITY_SERVICE in the activity. Those compile to the same values, so file names, modes and the cast stay exactly as they are. Other call sites probably use the same literals and still need a look. No new test is needed beyond confirming that preferences are still read from the same files and that the activity manager is still obtained.